After a sync, the icon stored for a content category (for example "Drug Guide") may be saved as bytes that do not decode into a usable image, so the app cannot show it. Synced icon resources should be stored as valid, decodable image data.

The sync test already checks that three categories arrive, that the "AST" resource carries the extra "cogniq/assist", and that category 12 is "Clinical Handbook" with its "fts" property. Nothing checks that an icon resource survives the sync intact. The icon is probably kept as a blob in the resource database under type "ICN", keyed by an extra such as the category name. If the sync path saves that payload without decoding it first (for example, still in its transport encoding) or cuts it short, the blob is non-empty but no longer an image. Checking only its presence or length would miss that.

I want to fix where the sync code writes the blob, so that stored bytes are the raw image, and I still need to find that code. For the test, I fetch the resource with getResourceByExtra(app, "Drug Guide", "ICN"), take getBlob(), and assert that BitmapFactory.decodeByteArray returns a non-null bitmap. That pins down the real need, that the bytes decode as an image, and it depends on the test fixture holding a real image for that category.